When deleting a comment fails, the screen treats it as an exception state instead of a recoverable error. The user should instead see the "system not available" message with the deleted comment put back, so they can simply retry the delete.

Both delete-failure branches build an `AddCommentViewState` that sets `hasException = true` alongside `errorMessage`. The regular delete and the "Ae" delete share this behaviour. They also restore `lessonComment` and `ids`, and the regular branch also restores `studentIds`. The inline comment says these are put back "so the user can retry". The exception flag works against that. It probably sends the view down its generic exception path, which hides or overrides the restored editing target. I still need to check how the view reacts to `hasException`.

I could change the view so it ignores `hasException` when a comment is present. But that flag likely means a real failure elsewhere, so the cleaner fix is to stop setting it in these two branches and rely on `errorMessage` alone. I need to confirm that `hasException` defaults to false in `AddCommentViewState`. A test should pin down the failed delete in both branches. The posted state should have no exception flag, should carry the error message, and should hold the restored comment and ids.